In the matching record list, a row whose user has no avatar URL sometimes shows another user's profile picture, because a recycled row keeps the image it held before. Rows without an avatar should show the default head image, so nobody sees a stranger's face next to the wrong name.

Right now the adapter calls Glide for iv_head only when item.getAvatar() is non-empty. When the URL is empty, nothing touches the ImageView. BaseQuickAdapter reuses views, so the row keeps whatever bitmap the previous item loaded there. Glide may also still have a request in flight for that view from the earlier bind, and that request can land after the new bind.

I could call setImageResource directly in the empty case, but that would not cancel the pending Glide request for the view. Instead I load a null String through Glide with fallback(R.drawable.conversation_girl). That replaces Glide's request on iv_head, so the old image is cancelled and cleared, and the default head appears. The cast to String is needed so the right load overload is chosen. The non-empty branch stays as it is. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that iv_head shows the default drawable.